The chat message list no longer builds. The shared message-item binding code refers to view holder fields that the adapter's holder does not declare under those names: the time label, the left and right panels, the left and right message containers, the sending spinner, the send-error icon and the sender name label. The binding needs to use the holder the adapter actually fills. The sender's name label also has to be looked up and kept on the holder, so that names show, hide and recycle correctly. Chat screens are unusable until every message type binds again.

Right now the abstract MessageItem binds each row through a set of holder field names: timeText for the timestamp, leftLayout and rightLayout for the two sides, leftContent and rightContent for the bubble containers, sendingIndicator and sendFailIcon for the send status, and nameText for the sender label. The holder that MessageAdapter builds in getView declares these views under different names. The timestamp is systemMessage, the panels are leftPanel and rightPanel, the containers are leftMessage and rightMessage, and the status views are sendingProgress (R.id.sending) and sendError (R.id.sendError). The two sides use different names for the same views, so this class does not compile against the holder. Every subclass that goes through the base binding is broken by it.

I could fix this from either side. I could rename the holder fields to match MessageItem, or I could make MessageItem use the holder's names. The adapter is where the holder is declared and where findViewById fills it, and its names follow the layout ids, such as sendError and systemMessage. I'll treat the holder as the source of truth and change MessageItem. Renaming holder fields would probably break any other code that already uses the adapter's names, and that code still needs a look.

One view has no counterpart at all. bindDisplayName writes to a name label, but the adapter never looks up a sender view. I'll add a sender TextView field to the holder and look it up in getView with R.id.sender, next to the other lookups, before the holder is stored with setTag. If a row layout has no such id, findViewById will return null, and bindDisplayName will then crash on setVisibility. So I need to check that every row layout this adapter inflates defines R.id.sender. The rest of the name logic stays as it is: a null or empty name hides the label, so a recycled row doesn't show the previous sender, and any other name makes it visible and sets the text.

Everything else in the binding should keep its current behaviour, with only the field names changing. The timestamp label is shown or hidden by showTime and set from RandomUtil.formatTime. On the self side, image and video messages get no background and a negative 5dp right margin, and other messages get a positive 5dp margin. Goods and order custom messages use right_bg_white, and everything else uses bg_pink. On the other side, media gets a negative 10dp left margin with no background, and text gets a zero margin and bg_white. The method still returns the right or left container so subclasses can add their content to it. In the status switch, Sending and SendSucc toggle the same two views as before, now under sendError and sendingProgress. The SendFail branch keeps hiding the spinner and touching the panel field it touches today.

Layout parameters need a check. The right container's params are cast to RelativeLayout.LayoutParams and the left container's to LinearLayout.LayoutParams. These casts depend on each container's parent in the XML, not on the field's declared type. Renaming doesn't affect them, but I'd like to confirm that the parents match.

A test should inflate a row through MessageAdapter and bind one self text message, one self image message and one incoming message. For each, it should check that the correct panel is visible, that the returned view is the matching container, and that the margins and backgrounds match the rules above. It should also bind a message with an empty display name after one with a name, in the same recycled row, and check that the sender label is hidden.